On the welcome screen, if third-party login authorization (QQ, WeChat or Weibo) fails or the user cancels it, the login buttons stay unresponsive, so the user cannot try again without restarting. Also, when the binding lookup after authorization throws, nothing is shown to the user. Failures and cancellations should leave the buttons usable, and network errors should produce a visible message.

The auth listener's onError and onCancel callbacks currently only show the "授权报错" or "授权取消" toast. Since the buttons are probably disabled with setClickable(false) when a login starts (worth confirming in onClick), nothing ever re-enables qq_login, weixin_login or xinlang_login on these two paths. The fix is to set all three back to clickable in both callbacks before showing the toast. Re-enabling all three, not just the one tapped, matches how they are likely disabled together.

Separately, the background task that calls callSelectLinjieNOBindingByPlatform only prints the exception to stdout and returns null. It runs off the UI thread, so I send a new message code, 3, to the existing handler and add a case there that toasts "网络异常，请稍后重试". I still need to check whether the buttons or a loading dialog need resetting on that path too. A test should cover that cancel and error restore clickability and that an exception in the lookup shows the network toast.